The screen-time app has one callback for "an entry in a string-list bottom sheet was picked." The settings, add-limit, extended-time and app-detail screens each declare it under a different import path and a different method name, so it is unclear which one the list adapters actually call. The settings screen's privacy-policy callback name also looks out of step with its listener. These screens should all share one listener contract and one method name, so they compile together and the clear-data, time-limit and reminder sheets keep working.

Right now SettingsActivity imports OnClearDataConfirmListener from app.common.core.listeners and overrides onClearOptionSelected(position, options). Other screens use different versions. AddLimitActivity pulls the interface from app.common.base.interfaces and overrides onTimeSelected. ExtendedTimeActivity uses app.common.base.listener and onOptionSelected. AppDetailActivity implements an ItemClickListener from app.core.common.callback. RemiderTimeAdapter takes any of these through setItemClickListener(this). The problem is that the contract is scattered and each screen names the method differently.

I'll define a single OnClearDataConfirmListener in app.common.core.listener with onItemClick(int position, ArrayList<String> items). That is the name the adapters most naturally call. Each activity then imports it and renames its override. I could keep per-screen method names with adapter-side dispatch, but that keeps the mess. One generic name matches what the adapters do, which is hand back the position plus the whole list. In SettingsActivity the body of the pick handler stays as it is. It cancels clearDataDialog, then picks a message: position 0 is today, 1 is weekly, 2 is monthly, and anything else is clear-all. The javadoc on restorePurchases and the comment above showReminderTimeSheet name the old method, so those change too. openPrivacyPolicy becomes onPrivacyPolicyReady, probably to match OnPrivacyPolicyListener's declared method. I still need to check that interface, and the other import paths in app.common.core.listeners.

The adapters (RemiderTimeAdapter, SelectTimeAdapter) must call onItemClick on the new type. That needs a look, or the overrides won't line up. A test should cover each sheet position in settings: the sheet closes and the matching confirm message appears, with index 3 and above going to clear-all. A full build should also confirm every @Override resolves.